Writing the log file runs "logcat -d" and wraps its output in a reader, but only the file writer gets closed afterward. The reader and the logcat process are left open, which leaks handles and process resources every time a log file is made. Both should be released reliably.

Right now the method declares `process` and `bufferedReader` inside the try block. The finally block only closes `bufferedWriter`, with a null check and its IOException logged through `a_2.a(Log.ERROR, e)`. The process's input stream and the process itself are never released. This happens on the normal path and also when an exception is thrown partway through. Because the two locals are scoped inside the try, the finally block cannot reach them.

I'll hoist both declarations next to `bufferedWriter` and initialise them to null. In the finally block, I'll close the reader using the same null-check-and-log pattern the writer uses, then call `process.destroy()` when the process is non-null. Keeping the existing pattern seems more consistent here than switching to try-with-resources.

The edge cases are these. If `exec` throws, both stay null and are skipped. If the reader is never assigned, only the process gets destroyed. If the reader's close fails, that is logged and destroy still runs. A test should check that the log file is still returned with its content, and that a failure during exec or writing does not cause a NullPointerException in finally.